In PreOrderAdapter, the partial-order-cancel view holder gets its binding through an unclear single-letter helper, ViewDataBinding.a(null). Nobody reading it can tell what it does. The call should use a name that states its purpose, so the binding setup for item_partial_order_cancel is readable and easier to maintain.

Right now, creating the view holder for item_partial_order_cancel inflates the layout with LayoutInflater. It then calls DataBindingUtil.bind, passing ViewDataBinding.a(null) as the binding component, casts the result to FoodOrderItemBinding, null-checks it, and wraps it in a PartialOrderCancelViewHolder. The helper called a is unclear. Going by how it is used, it probably checks the value and casts it to a binding component. I plan to rename it to checkAndCastToBindingComponent. That says what it does and matches how the data binding library names this step. I am not removing the call or passing the view straight in, because the bind signature here still takes the component first.

Renaming the method means its declaration in ViewDataBinding changes too, and every other caller of a across the project needs updating in the same step. Those call sites still need a look. I also need to make sure no unrelated method named a gets swept into the rename. Nothing should change at runtime. A check could confirm that creating this view holder still gives a non-null FoodOrderItemBinding for item_partial_order_cancel.